The Know-It screens are placeholders that only show a title. The insights list, the guide item view and the stories viewer should show real content: articles, the chosen item's picture and localized title, and the chosen story pages. Users currently get no Know-It content at all.

The App class already holds the Know-It selection state. Tapping a list item calls setKnowItClass, tapping a new-style article calls setKnow_it_class_new, and tapping a story group calls setStoryMapList_new. Nothing can read those fields back, though, because App has setters for them and no getters. The screens that now render real content need exactly that state. knowItItemViewActivity needs the know_it_class for its title variants and big thumbnail, and pixsterStoriesActvity needs the List<Story> to page through. So I am adding three plain getters next to their setters, matching the existing one-line style.

I am keeping the Application object as the handoff instead of passing Parcelable extras, because the callers already set these fields and the screens already read getKnowItTitle this way. The getters can return null if an activity starts without a prior selection. That is probably worth a look in the readers, since the stories screen calls size() on the list immediately. A test should set each field through its setter and read back the same instance.